When a programme page sends the user to a paid group's invite, after joining (groupId > 0) or on subscribe without permission, it turns the numeric group id into text first. Callers should pass the numeric id and land on the group's intro page, like other entry points.

ProgrammeActivity reaches GroupInviteNavigator in two places. One is the join path, where groupId > 0 leads to openGroupInvite and then finish(). The other is the charged-programme path, where a user without permission is sent to openGroupInvite and pendingSubscribe is set. Both wrap the id in String.valueOf. The navigator implementation is gaining numeric openGroupInvite variants that route to openGroupIntro. So the string round-trip is extra work, and for other callers that still go through a string it can fail to parse. I'll pass groupId and programme.getGroupId() directly rather than parsing back on the receiving side.

Overload resolution depends on whether these getters return int or long, and both are handled. I still need to confirm the declared types. The null check on the navigator, the finish() call and pendingSubscribe stay as they are. Every other caller of GroupInviteNavigator needs a switch to a numeric id, though GroupRecommendDialog moves to openInvite rather than openGroupInvite. A test should check that both paths call the numeric overload with the exact id.